Our UI tests "tap" buttons by calling performClick() on the view. That runs the click listener directly, whether or not the view is shown, enabled, on screen or even able to receive a touch. A button hidden behind a popup, left invisible, or with broken touch handling still passes. Across the home-page, index-tab, forum/cart and app-start tests, every button press should behave like a real finger tap, so the tests fail when a user could not actually press the control. The assertions and the screens they check should stay the same.

Today these tests drive the app by grabbing a view by id and calling performClick() on it. That covers the bottom bar children in startTab, the ad banner "guanggaowei", the "btn_left" and "btn_right" buttons, the filter popup's "yes" and "chongzhi" buttons, and the date field and "set" button in pickDate. performClick() goes straight to the OnClickListener. It skips touch dispatch, hit-testing, the enabled and clickable flags, visibility and any parent that intercepts touches. So a test can say "tapping the ad opens the web view" even when no user could tap the ad. That is the gap I want to close.

My plan is one shared helper, tap(View), most likely in the AppTest base class since every test class extends it. It should build a down/up MotionEvent pair at the view's centre and send it through the window that holds the view, not into the view itself. That way the real dispatch path runs, including parents that intercept touches and whatever view is actually on top at that point. I considered calling view.onTouchEvent directly. It is simpler, but it still bypasses hit-testing by parents, so it would hide the exact problems I am after. Every call site across the test classes then becomes tap(...) with the same argument, and the assertions stay as they are.

Popups need care. The filter popups and the date picker live in their own windows, so the helper has to find the view's root and dispatch there, using coordinates relative to that root. Views inside list rows, like the "ll", "name", "rl", "dianzan_iv" and "cart_iv" children of list or grid items, must have been laid out already, or the centre point is meaningless. The helper should probably wait for layout, or fail clearly if the view has zero size or is not shown. Idle sync matters too. performClick() ran synchronously, and the tests run assertOpens or toast() right afterwards. Home9's like test reads the toast straight after the second tap. So tap should deliver the events and let the main looper settle before returning, to keep the ordering the tests rely on.

Some calls stay as they are. clickItem on adapter views is a separate path for list item selection. Setting text on the popup's EditText and calling setCurrentItem on the WheelView pickers in pickDate are direct state changes, not presses. The waitFor on guanggaowei.hasOnClickListeners() before tapping it still makes sense, because the listener is attached only after the data arrives. In AppStart the bar loop taps each child, then calls settle() and takes its screenshot, unchanged.

The existing tests are the check. They should all keep passing with real taps, and any that now fail point at a control a user could not actually press. I would also like the helper to fail loudly, rather than silently do nothing, when the target is not visible or not clickable. Then a hidden button shows up as an assertion pointing at the view, not as a later timeout in waitFor or assertOpens.